The advertisements header view, which has a pager of ads and an "all stock" label inside a content container, is being reworked so that the container lays its children out as a simple linear stack instead of using constraints. The binding class for this header still types the content container as a constraint-based layout. It has to match the reworked layout, or inflating the header fails with a class mismatch.

The binding class ViewAdvertisementsHeaderBinding currently exposes `content` as a ConstraintLayout. Its bind method looks up R.id.content under the FrameLayout root with ViewBindings.findChildViewById and assigns the result to a ConstraintLayout local. The header layout XML is probably switching that container to a LinearLayout. Once it does, the lookup still succeeds, but the view it returns is not a ConstraintLayout. The generic cast then fails at runtime with a ClassCastException rather than reaching the existing missing-id branch. The binding therefore has to declare LinearLayout for the field, the private constructor parameter, and the local in bind. The import also moves from androidx ConstraintLayout to android.widget.LinearLayout. The other members, allStock, viewPager and the FrameLayout root, stay as they are.

I am editing the binding to follow the layout, not the other way round, because the binding only mirrors the XML and the layout is what is changing. Any caller that uses ConstraintLayout-specific API on binding.content, or that builds a ConstraintSet for it, still needs a look. A simple test should inflate the header and check that `content` is a LinearLayout and that viewPager and allStock are non-null.